The sampling inspection report lists farmland records but gives no useful name for the person who took each sample. Each row should show a readable name for that sampler, not a bare login, so staff can see at a glance who collected it.

Right now the sampling test seeds two farmlandhead rows with cname, cropname, sysOrgCode and inputdate. It checks that only today's record appears, with 张三 under 会员 and 小麦 under 作物. A sampler stored as a login such as "admin" is probably not mapped to a display name in the report. Users want the 取样人 column to read as a person's name. For admin that means 管理员, which is probably the display name the user lookup gives for that login. I plan to resolve the stored samperson login into the user's display name when rows are built, rather than store display names in farmlandhead. That keeps the data tied to accounts and means a renamed user shows up correctly.

The table layout and the row-building code in SamplingTableActivity, or whatever feeds it, still need a look to confirm a 取样人 column exists and to add the lookup. Edge cases are a row with no samperson, like the 李四 record, and a login that matches no user. Both should show something sensible, probably a blank or the raw value, rather than crash. The test gives the first record samperson "admin" and asserts that row 0 shows 管理员 under 取样人. That pins down both that the column renders and that the name gets resolved.